Sharing through the vendor SDKs should work even when the caller passes no listener, because callers who don't care about the outcome currently have no clean way to fire and forget. Today WeChat or Sina Weibo failures such as a missing app, and QQ returning complete, error or cancel, should all just end quietly, without an exception and without the host app having to supply a dummy listener.

`doShareWithVendorSDK` takes a listener as its last argument. The existing rules tests always pass one and record events like "error SINA_WB_PLATFORM 新浪微博APP未安装。". The share paths probably report to that listener directly, with no null check. That would include the early errors when the WeChat or Weibo app is missing, and the QQ callbacks that arrive later through `onActivityResult`. I still need to trace each call site to confirm this.

I'd rather make a null listener legal inside the library than tell callers to pass a no-op one. The public signature already accepts null, and a crash in a result callback surfaces far from the call that caused it. The cleanest fix is probably one place where results are delivered that skips the callback when there is no listener, instead of scattered checks. The QQ path needs care because the listener is held until the activity result comes back, so it has to stay null-tolerant across that gap.

The test should set all three app ids and leave the WeChat and Weibo apps uninstalled, so both fail early. It then installs "com.tencent.mobileqq" and covers the three QQ outcomes. Each QQ share should start an activity for result with request code 10103. That result is then fed back as RESULT_OK with an empty intent (complete), as RESULT_OK with `Tencent.EXTRA_ERROR_CODE` of -6 (error), and as RESULT_CANCELED with null data (cancel). The test only needs to finish without throwing, plus the request-code assertion.